The unmarshal methods in these XML binding classes don't agree on what to call the local scanner. Fontsize and Font call it ec_, while Controlgroup, Controlrow and Fonts call it cursor_. That makes the near-identical methods harder to compare and maintain side by side. All of them should use one clear, consistent name, and parsing behaviour should not change at all.

In Fontsize.unmarshal the XMLScanner from u.scanner() is held in a local named ec_. The method takes the "fontsize" start tag, loops over attributes, and throws DuplicateAttributeException if "size" is already set. It then reads optional character content into content_, defaulting to the empty string, converts it inside a try block, and takes the end tag. The name ec_ is opaque. Sibling classes use cursor_, which explains the role but keeps a trailing underscore with no purpose on a plain local. I'll rename the variable to cursor in every use within this method, and do the same in Font, Control, Controlgroup, Controlrow and Fonts so the whole set matches. I'm leaving an_ and content_ alone to keep the change narrow.

This is a pure rename, so the order of the take/at calls must not change, and neither must the exceptions or the "size" duplicate check. I still need to check that no field or parameter named cursor already exists in these classes, because a new local would shadow it. The existing unmarshal tests should pass unchanged. A round-trip check on a fontsize element with and without text, plus a duplicate size attribute, would confirm that behaviour is the same.